Logging calls are inconsistent across the app. Some classes go through AppLog.info/AppLog.error, and others go through a separate Logger. The logging entry points should have one consistent naming scheme so every listener, runnable and fragment logs the same way. That keeps the code readable and keeps log handling uniform.

In the banner ad listener, onAdFailedToLoad logs the error code through AppLog.info, and onAdLoaded logs "Banner Ad loaded" the same way. The catch block around unfocusing the banner view and adding it to the adWrapper layout logs through AppLog.error. Elsewhere some classes use Logger.logDebug/logError. Once the logging helper's methods take the logInfo/logError/logDebug naming, these call sites need to follow. Otherwise the file won't compile against the renamed helper.

The fix is purely mechanical. I keep the same tags ("PaadalActivity::") and the same message text, and only switch to AppLog.logInfo and AppLog.logError. Ad loading, view insertion and the error handling stay untouched. The same rename has to reach every other caller: the config callback, the analytics and update runnables, the ad requester, the fragments and the download handler. Probably I should also search for any leftover Logger references. No behavioural test applies here beyond a successful build and seeing the same log lines on ad load and failure.